The VM DTO has moved into its own package, and its OS and location fields are now named for the task generator's OS and location names. The CLI task generation parameters still use the old package and setter names, so they no longer compile. They need to follow the new model so that creating VM tasks from the CLI keeps working.

Today TaskGenParams imports VMDto from the generic model dto package. When an nvM client name is given, it builds a VMDto, sets the host, and passes the operating system and location through setVmHostOperSystem and setVmHostLocation before attaching it to the object. VMDto now lives under the vms dto package and exposes setTaskGenOperSystemName and setTaskGenLocationName instead. I only need to point the import at the new location and switch the two setter calls. The guard on StringUtils.isNotBlank and the values passed stay the same.

TaskParams has the same VM block and needs the identical update. It also picks up the moved EventsScheduleParamDto and the data mover, which now arrives as a plain string. Other callers of the old setters probably need the same treatment and are worth a search. A test should confirm that the CLI operating system and location values end up in the task-generator name fields of the VMDto.